FileWatcher can misbehave when enable() runs at the same time as the watch thread. The stored timestamp is read and written outside the shared lock. A change can then be reported twice, reported after re-enabling, or missed. Notifications should stay consistent under concurrent use.

Right now enable() reads _file.lastModified() into _timeStamp before taking _eventLock, and _timeStamp is a plain long. The watch loop takes the lock only to copy _fireAllowed. It then writes _timeStamp = tempTimeStamp and calls the listener outside the lock. So enable() can store a fresh baseline, and the watcher can then overwrite it with an older tempTimeStamp. Or the watcher can fire for a change that enable() just absorbed into the new baseline. A non-volatile long also gives no visibility guarantee between threads, and its writes are not even atomic.

My fix is to do the baseline update in enable() and the compare-and-update in the loop inside the same _eventLock block. The loop fires only when _fireAllowed is set and _timeStamp differs from tempTimeStamp. I keep the listener call outside the lock so a slow or reentrant listener can't block enable()/disable(). I also mark _timeStamp volatile for any reads made outside the lock. A test should call enable() while a modification is pending and assert that at most one event fires per distinct timestamp.